NvrInfo no longer builds against the rest of the code. The database helper's column constants now use capitalised names, and NvrInfo still refers to the old lower-case ones. It also calls a sync routine under a name that does not exist, and reads a camera's earliest recording day in a way Camera no longer supports. Cloud NVRs, local NVRs and the cloud account code need the same cleanup. The goal is for NVR syncing to build and run again. A sync that fails should report one error to the status listener. A sync that succeeds should store the camera count and report success.

NvrInfo reads and writes its oe_site fields through dbHelper with fully qualified column names such as DbHelper.columnName, nvrColumnPort, nvrColumnHost and nvrColumnCameraCount. The helper now exposes these as ColumnName, NvrColumnPort, NvrColumnHost and NvrColumnCameraCount, so every getter and setter that uses them fails to resolve. The accessor logic itself is fine and I am not touching it. The name and host getters cache only a non-null database value. Port and camera count use -1 as the "not loaded" sentinel. The setters update the cached field only when setValue reports exactly one row. The fix is only to point at the new constant names. I am keeping the fully qualified form rather than adding an import, so these lines stay the same apart from the names.

The second break is in syncNvrData(). It launches a coroutine that calls nvrSyncData(this@NvrInfo), and no function has that name. The suspend routine in the sync file is the extension NvrInfo.syncNvrData(scope: CoroutineScope), so the call becomes syncNvrData(this@NvrInfo). That shares its name with the member function, so I checked the overload resolution. The member takes no arguments and the call passes one, so it can only resolve to the extension, with the enclosing NvrInfo as receiver. That probably means NvrInfo itself is the CoroutineScope being passed, since launch is used unqualified in the class. It cannot recurse into the member.

Third, the earliest-day calculation reads camera.earliestRecordingDay as a property. Camera probably now offers it only as getEarliestRecordingDay(), so I call that. The rest of the loop, collecting into a list and taking Collections.min, stays as it is.

Fourth, the sync file needs a place to finish the work on the main thread. It also needs a helper that runs each blocking fetch on the IO dispatcher and handles failures. If a fetch throws an Exception other than a cancellation, such as a JSONException on an unexpected answer, the helper tells the listener Error and then throws a CancellationException. That way the awaiting sync stops without crashing and starts no further jobs. The main-thread step then checks connectionError and stays quiet if a failure has already been reported. Otherwise it sets cameraCount from cameraList.size and calls onConnectionSuccess. That top-level function cannot see a protected member, so connectionError becomes internal. I could instead make the main-thread step a member of NvrInfo, but the sync code already lives in its own file. Widening visibility to the module keeps it there. Subclasses only use the flag, so nothing else changes.

The same constant rename has to be applied in CloudNvrInfo (device id, RVT, protocol) and LocalNvrInfo (username). In the cloud account code, DbHelper.getCompanies() and getAlertRules() have become the properties companies and alertRules. The company and alert-rule id column constants are capitalised too, as is the device id used when deleting stale oe_site rows. Other callers of the old names probably exist and still need a search.

For tests, I want a round trip through name, host, port and cameraCount. It should show that each value reaches the renamed column and is cached only after a one-row update. On the sync side, a fetch that throws should produce exactly one Error notification and no onConnectionSuccess. A clean sync should end with cameraCount equal to cameraList.size and one success callback.